When the single-choice selection dialog stays open for a few frames, its rows can end up showing no name. Each option in the list should keep displaying its label while the dialog is open. Then users can tell the options apart and pick one reliably.

In the account test, the helper waits for the dialog's RecyclerView to have children. It then looks up the radio_select view whose parent contains a TextView with the wanted text and clicks it. That lookup happens right away, so it never catches rows that lose their label later. In SingleChoiceAdapter.onBindViewHolder I set radioSelect.text directly on a data-binding item. Probably a pending binding from the layout runs on a later frame and overwrites that text with an empty value. Calling executePendingBindings at the top of onBindViewHolder flushes those pending bindings first, so my explicit text and checked state win.

The test should pin down exactly this. I idle the main looper for 300 ms so later frames run. Then I collect the radio_select views as TextViews and assert that the list is not empty and that none has empty text. After that I click the one whose own text matches, rather than searching its parent, because the label now has to live on the radio button itself.